The forced settings modal activity in the permissions module no longer lines up with the code around it, so the module cannot be built and the geolocation permission flow cannot be shipped. Its tracking calls and its references to the granted and denied permission arrays use names that the tracker and base activity are moving away from, and it calls the result-bundle helper in a form that helper does not yet support. The activity should build against the agreed API and keep its current tracking and result behaviour.

In this activity, trackModalSettingsShown calls drasavelTracker.trackView and trackModalSettingsAction calls trackModalEvent. Both pass permissionsRequested and optionsBundle, and the action one also passes actionModal. trackSettingsResult passes initialStatuses and finalStatuses. The settings-result path queries checkPermissionStatuses over permissionsToCheck plus grantedPermissions, then turns the map into a bundle with deniedPermissions forced to false. The explanatory and transparent activities are moving to trackDrasavelView and trackDrasavelEvent, with permissions, action and options as argument names, and to permissionsGranted and permissionsDenied as the array names. The shared base activity probably declares those names, so this file's old names no longer resolve.

I rename the call sites and do not add old-name aliases to the tracker or base class. The other activities already use the new names, and aliases would leave two spellings of the same thing. The tracker calls become trackDrasavelView and trackDrasavelEvent with the new argument names, and trackChangedPermissions takes currentPermissionsResult, permissionsResult and options. The result-bundle call already reads resultMap.toResultBundle(...), so the extensions file has to turn toResultBundle into an extension on the map. I still need to confirm that trackChangedPermissions in the tracker really declares currentPermissionsResult and permissionsResult.

Behaviour must not change. The status query still covers to-check and granted permissions together, so two to check plus one granted still gives three entries. Denied permissions are still forced to false even when the map marks them granted. The result is still posted on both EventBus and DispatcherRegistry. A test should check that bundle with a denied permission that the status map reports as true. It should also check that the action and view tracking events still carry the path, permissions, flow and options they carry now.